The merged DispatchLambda2 and CleanupDisposable dispatchers still carry the InfiniteTransition add/remove-animation effect logic. That logic is a copy of library internals, and the real library is what actually runs. Separate it out so those dispatch branches no longer silently duplicate library behaviour and any accidental call fails loudly.

Right now kind 0 of DispatchLambda2.invoke casts captured to VisibilityState2 and extra to NumberState. It adds the entry to state.entries, sets state.dismissing to TRUE, and returns a CleanupDisposable with kind 2. That kind-2 branch casts owner and argument back and removes the entry from registry. Together they form the DisposableEffect pairing of addAnimation and removeAnimation from InfiniteTransition. The real library provides that behaviour, so keeping a second copy inside the shared switch is dead weight and misleading. I could delete the branches outright, but then a stray kind 0 or 2 would fall through to whatever the switch does by default.

Instead I move both bodies, unchanged, into a standalone InfiniteTransitionCopy class that stays out of the build. Each branch then throws an IllegalStateException naming the copy. The other kinds (1, 3 and so on) stay as they are. I still need to check the call sites that create these lambdas and handles with kinds 0 and 2, and confirm nothing live constructs them. A test should assert that kind 0 and kind 2 throw, and that the neighbouring kinds behave exactly as before.